The Bing search service is pinned to the live Bing endpoint, so it can't be pointed at a local or stub server for testing. It also no longer compiles against the renamed autocomplete, Bing place and response DTO fields. The endpoint should be overridable, and the service should build again.

Today BingApiService builds its Retrofit client with a hard-coded base URL. The only way to exercise it is against the real service. Reading a system property, with the current URL as the fallback, keeps production behaviour unchanged and lets tests inject a mock server address. I'm preferring that to a constructor parameter because EsriApiService is getting the same treatment under its own property key, and the approach touches no call sites. The override value still has to end in a slash, since Retrofit probably rejects a base URL without one.

The shared DTOs were renamed elsewhere, so the mapping has to follow. AutocompleteDTO now takes id, primaryText, secondaryText and placeId where it took type, title, subTitle and id. The Bing place's address_2 is now just address, and ResponseDTO's list goes in data rather than value. The fallback chain for the secondary text stays as it was. A test should point bing.url at a mock server and check that the fields land correctly, including the fallbacks when address is null.